On the merchant's card-pack screen (MyMerchantCardAT), tapping the "from" field (tvFrom) does nothing. The popup with the options is built but never appears, so the merchant cannot pick a value there. Tapping that field should open the picker from the bottom of the screen.

In MyMerchantCardAT, setListeners wires up btnSubmit but gives tvFrom no click listener. The screen already holds a PopupWindow, pw, which the ColorDrawable and LayoutParams imports suggest is set up elsewhere in the class. Nothing ever shows it, so the selection list stays hidden and tapping the field has no effect. The missing piece is a trigger: a click listener on tvFrom that calls pw.showAtLocation(v, Gravity.BOTTOM, 0, 0), which uses the tapped view only to reach its window, so the popup appears at the bottom of the screen. That needs an import of android.view.Gravity. I prefer showAtLocation with a bottom gravity over showAsDropDown because a bottom sheet-style list suits this screen better than a dropdown under a small text view.

I still need to confirm that pw is built before setListeners runs. Otherwise the tap would hit a null popup. I also need to check that the list's item listener dismisses pw and writes the chosen value back into tvFrom. A test should open the screen, click tvFrom, and assert that the popup is showing. It should then pick an item and check that tvFrom shows it.